The season save object exposes the player boat's four stats through getters named only by letter (A, B, C, D). Nothing in those names says which stat is which. Readers have to rely on comments, such as the one in the race setup noting that the stats are passed as "D, C, A, B", or on the shop bar layout to know that these mean weapon, armor, speed and turn. That makes it easy to wire a stat into the wrong slot or the wrong bar. I want the getters named after the stat each one returns, with every caller and comment updated. Game behaviour and numbers must not change.

In this file the season getters are used in three places. First, the race start, when `cars[0]` is built as a `PlayerBoat`. Second, the shop screen that draws the four yellow stat bars at y offsets 133, 143, 153 and 163, with green or red overlays for the selected part. Third, the car comparison branch that computes `dSpeed`, `dTurn`, `dArmor` and `dWeapon` against the `SeasonTables` base arrays. All of them call `computeBaseA` through `computeBaseD`. From the bodies in `SaveData`, A is the primary base plus the motor bonus, B is the tertiary base plus the tires bonus, C is the secondary base plus the armor bonus, and D is the quaternary base plus the weapon bonus. So A is speed, B is turn, C is armor and D is weapon. The locals in the comparison branch already say so, and the bar order is speed, turn, armor, weapon from top to bottom.

The problem is only naming. The letters tell a reader nothing, so the race setup needs a comment spelling out that the arguments go D, C, A, B. The crossed table use, where B reads `tertiaryBase` and C reads `secondaryBase`, makes the letters look as if they follow the table names when they do not. A mistake here would compile fine and quietly swap two stats on screen or in the boat.

I am renaming the four getters in `SaveData` to `computeSpeed`, `computeTurn`, `computeArmor` and `computeWeapon` and updating every call site. The bodies, the byte return types and the table lookups stay exactly as they are. One alternative is to keep the old names as thin aliases. That would leave the opaque names in circulation, and because all callers live in the project I can just move them. Another option is to rename the `primaryBase`/`secondaryBase` tables and the step-bonus arrays as well. That is a larger change with its own mapping questions, since the step-bonus index does not line up with the base index. I am leaving those names alone for now and only updating the `SeasonTables` doc comment so it points at the new getter names.

Within this file the mapping has to be exact. The race setup passes weapon, armor, speed, turn in that order, with +35 on the first two and +25 on the last two when `season.testDrive == 1`. The shop bars use speed at 133, turn at 143, armor at 153 and weapon at 163, and the same mapping applies to every green and red overlay offset. The comparison branch subtracts speed from `primaryBase`, turn from `tertiaryBase`, armor from `secondaryBase` and weapon from `quaternaryBase`. I will rewrite the race setup comment so it states the argument order in stat words instead of letters.

Edge cases stay as they are. The getters still need `car` in 1..3 and grades in 0..3, as their comment says, or the table lookup throws. Nothing about when they are called changes.

Beyond this file, the two tests that call the getters need the new names. The rules test checks "50 50 75 40" for speed, turn, armor, weapon. The season test checks that the test-drive player width equals weapon + 35 + 30. Both should keep their expected values unchanged, which pins down that each new name maps to the same computation as its old letter. A project-wide search for any remaining `computeBase` reference is still needed.